In `populateAdView`, the `(MediaView)` cast on the `findViewById` result is redundant, and it forces an import whose only use is that cast. Tidy this so the method reads the same way as its other view assignments and triggers no redundant-cast lint warning. Ad behavior must stay exactly as it is.

`populateAdView` wires each asset view of the `NativeAdView` by looking it up by id. Every call passes the `findViewById` result straight to the setter except `setMediaView`, which explicitly casts to `MediaView`. `findViewById` is generic, so the compiler can infer `MediaView` from the parameter type of `setMediaView`. That makes the explicit cast redundant, and `MediaView` is referenced in this file only there, so its import goes too. I'm not touching the other setters; they take plain `View` and already need no cast.

The behavior is the same. The inferred cast still happens at runtime, so a layout where `ad_media` is not a `MediaView` still throws. That matches the method's comment about casts throwing on a wrong layout. A missing id still passes null, as before. No other code depends on this, and I don't need a new test. Existing tests that inflate the ad layout and call `populateAdView` should keep passing, and the build should show no redundant-cast warning.